Several problems in the game scene. Some level and road data files don't load correctly because the scene parses them with its own simple "key=value" reader rather than the way the rest of the game reads those files. During the first-game guide the fight keeps running underneath. The back key opens the pause dialog even while the guide or the win dialog is showing. The fight should stay paused through the guide until the closing gift dialog is dismissed. Back should only pause a plain fight. A test should be able to check that every main and branch level loads.

Today GameScene loads a level with a private readValues helper. It splits each non-empty line at the first "=" and stores both halves. The level file gives "road", "wave" and "gold". The road file is read the same way. The wave file is read through the private readLines, which returns trimmed non-empty lines. This parser knows nothing about comments, blank values or lines without "=". A line with no "=" leaves aPair one element long, and aPair[1] then throws. The project already has a shared configuration reader, TxtConfigurationUtil.readTxtConfiguration(Context, path), that returns a Map. It is probably the tolerant one the data files were written for, so I'll load the level and road files through it. That way there is one parser for these files instead of two that drift apart. readValues goes away and the level and road variables become Map rather than HashMap.

I also want a test that walks all 56 main and 14 branch levels, reading each level's data, road and waves the same way the scene does. To allow that, readLines becomes public static and takes a Context instead of calling getActivity() itself. readTable and the wave loading pass getActivity() in. I'm keeping readLines in GameScene and not moving it into the util class, because waves and tables are line-based and not key/value, so they don't belong in a configuration reader.

The guide runs while the fight keeps going. Monsters walk and can leak while the player is reading the tips. When the guide starts, I'll pause the fight through mGameFightLayer.setPauseMenuDialogPause(true), the same switch the pause menu uses. The guide ends with GuideGiftDialog, so its cancel() needs to clear the pause when its scene is a GameScene. That one place covers both finishing the guide and dismissing the gift. The instanceof check matters because the same gift dialog may also appear outside the game scene. One thing still needs a look: whether skipping the guide reaches that gift dialog too. If it doesn't, the fight would stay paused.

For the back key, the current check is only that mGameDialogLayer has no children. The guide shade and the win dialog are attached to mGameUiLayer, not the dialog layer, so back opens a pause dialog on top of them. I could have tracked each overlay in a field, which is what mSuccDialog half-did. Simpler is to look at the last child of mGameUiLayer: those overlays are added last, above mSkillGroup. So back pauses only when the dialog layer is empty and the top UI child is mSkillGroup. This assumes the skill group is always in the UI layer and nothing else is added after it in normal play, and that is worth checking. If the UI layer were ever empty, taking the last child would fail, but by the time the scene takes input it always holds the skill group.

With that check in place, mSuccDialog and its getter have no purpose. I'll remove them. I'll keep setmSuccDialog as an empty method so existing callers still compile, with a note explaining why.

Tests should cover several things. Every level and branch level loads, with a parseable gold value, a valid road and at least one monster in each wave. Every monster in the table loads, which the test checks as 27. During the guide the fight does not advance, and it resumes after the gift dialog is cancelled. Back does nothing while the guide shade or win dialog is on top, and opens the pause dialog in plain play.